Several payment handlers use generic or misleading local names. Examples include `arg0` and `string` in the pay-back callback, `OrderData` and `newInstance` in the Coocaa handler, and `code` for what is really a URL. This makes the payment flow hard to follow and review. The names should say what each value holds, and behavior should stay exactly the same.

In `PayBackHandler.invoke`, the first parameter is called `arg0`, though it is the proxy that the invocation handler receives. The local `string` holds the outcome label, which becomes "成功" for result code 0, "异常" for codes other than 0 and 1, and stays "失败" for code 1. That label then goes into the `Logger.lazy` line together with `args[1]`, `args[2]` and `args[3]`. I rename these to `proxy` and `outcome`, so a reader can see that the string is the pay result shown in the log. I am not restructuring the branches, which would be the other obvious cleanup. The goal here is renaming only, so the rest of this handler stays as it is: the repeated `((Integer) args[0]).intValue()` casts, the toast text, the success and failure calls on `EgamePayViewCore`, and the `null` return.

The same kind of renaming is going through the sibling handlers and `PayUtils`, so I keep the wording consistent across them. Both names are local to `invoke`, so no callers need updating. Parameter names do not affect how the method overrides the interface. A test should pin down the behavior that must not move: for codes 0, 1 and another value, the success or failure callback fires, and the log text comes out identical.